When a file path is used as the base, resolving an absolute http or https link wrongly glues it onto the directory. For URL bases, the check for "no path yet" relies on a fixed slash position, so some hosts and schemes resolve to the wrong address.

When ref is an absolute file path, resolve only checks whether uri starts with a slash. Anything else counts as relative and gets the directory prepended, so a full http: or https: link comes back as a broken path. I exclude those two schemes from the prefixing so they pass through untouched. For other schemes I only add what I can point to, not a general scheme parser. In the URL branch, a last slash at index 8 or lower is taken as the end of "://". That position limit is only a guess. "http://a/b" has its last slash at index 8, so uri gets appended to the whole ref, when it should replace "b". A scheme longer than the threshold allows loses its host instead.

I'd rather ask the real question: does the last slash end a "://" sequence? Checking for "://" two characters before i does that at any scheme length. When i is below 2, the negative offset makes startsWith return false. When ref has no slash at all, i is -1, so uri now comes back alone, where before ref plus "/" was prepended. I need to check whether the middle branches can pass such a ref here. Tests should pin down "http://a/b", a long-scheme host-only ref, "https://host", and an http uri against a file-path ref.